ImpressionIdFactory depends on a clock type called `k_2` and calls its `a()` method. Neither name says what it is or does, which makes the factory and its test hard to read and to stub. The factory should depend on a clearly named clock with a self-describing time method, and impression IDs should come out exactly as they do now.

ImpressionIdFactory keeps a `k_2` it gets through its constructor. In `createImpressionId` it calls `clock.a()`, divides the result by 1000 to get whole seconds for the top 32 bits, adds a random UUID, and passes both to `formatImpressionId`. The comment already implies `a()` gives milliseconds, since dividing it by 1000 gives whole seconds, but nothing in the type or method name says so. I'm switching the field and constructor parameter to `Clock` and the call to `getCurrentTimeInMillis()`. The division, the UUID and the formatting stay exactly as they are.

This fits a wider cleanup: `h0_2` becomes `CriteoListenerCode` and `a_2` becomes `BannerLogMessage` in the listener and banner notifier. So I'm renaming the type rather than wrapping it in an adapter. The test in BidListenerTest has to move to an anonymous `Clock` that overrides `getCurrentTimeInMillis`. It should still check that a time of 0x5f5e1000 seconds plus 999 ms gives a "5f5e1000" prefix followed by 24 hex digits, which shows that leftover milliseconds are dropped.